The mod's block classes are full of casts that do nothing: a value cast to the type it already has, doubled casts, and number literals cast to int, float or double. They clutter the code and hide what it actually does. Strip these casts out without changing any behaviour.

In the orange cium block's static initializer, `block` is already declared as `BlockOrangeCiumBlock`, which is a `Block`. So casting it to `(Block)` before calling `func_149676_a` and before passing it to `Block.field_149771_c.func_148756_a` adds nothing. I plan to drop both casts. I will keep the `(BlockOrangeCiumBlock)` cast on the field initializer, because the chained setters return the base type and that cast is needed. The bounds call already uses float literals, so it needs no change. The registration with id 190, the name "OrangeCiumBlock" and the pickaxe harvest level all stay as they are.

The same cleanup goes across the sibling block classes. That means removing doubled subclass casts, `(int) 10` in `tickRate`, float casts on bound literals, and int-to-double casts where implicit widening already applies. I need to check that no overload resolution depends on a cast I remove. Passing `block` where `Block` is expected is a plain upcast. Nothing here needs a runtime test; it is enough that the code compiles and the registered ids and names stay unchanged.